On the add-route screen, a stop time or destination time that fails the ordering check still seems to be kept. That lets an out-of-order stop be added, or a route with bad times be saved and the screen move on. A rejected time should show its message and leave nothing picked. Adding the stop should then be refused, and the route should not be saved.

When a time is picked, the screen checks its order against the start and destination times. It shows "Stop time has to be between start and destination time." or "Destination time cannot be before stop or start time." The failed value probably still ends up in the field or in the state that addStop and addRoute read. So the stop row gets added, and the route is submitted with times in the wrong order. The fix I want is that a rejected pick leaves the field empty. The blank checks I'd keep relying on already exist: "Stop or Stop Time cannot be blank." and "All Fields are compulsary.". Adding separate order checks inside addStop and addRoute would be another way, but clearing the field keeps a single source of truth.

The test fills a route and types a stop name. It picks 8:00 as the stop time, which is rejected, and asserts that addStop leaves one stop row and shows the blank error. It then picks 5:00 as the destination time, also rejected, and asserts that addRoute shows the compulsory-fields error. Last, after a short wait and a looper advance, it asserts that no next activity started, since saving would normally open one.